The compiler and IDE warn about redundant casts in AddContactCardPanel. Integer divisions are wrapped in (int) when both operands are already int, and PANELWIDTH is cast to int before Math.max. This is noise that hides real warnings, so the code should compile cleanly with no behaviour change.

When converting a day count into months or weeks, the code does `(int)(_days / 30)` and `(int)(_days / 7)`. _days is an int and is compared with int literals and reassigned as an int, so the division is already integer division and the cast does nothing. Dropping it leaves the truncation semantics exactly as they are. In the layout code, Math.max is given `(int)PANELWIDTH` next to an int from getValue(). That cast only does nothing if PANELWIDTH is an int. If it were a double or long, removing the cast would change which Math.max overload is chosen and what type requiredDimension receives. So I still need to check PANELWIDTH's declaration and confirm it is int before I remove that cast.

There is no logic to change, only syntax. A test could confirm that a 60-day period still becomes 2 with index 2, and that 21 days becomes 3 with index 1. The other changed files probably carry similar warning cleanups and need their own review.